Resumable downloads in RemoteDownloadOperator are unreliable. When a download restarts, whether a Range request is sent and where progress counting starts both depend on the task's stored finished size. That number can disagree with the bytes actually on disk, so progress is wrong. If the server ignores the Range header and sends the whole file, that content gets appended after the partial data and the file is corrupted. Connections and input streams leak between retry iterations. A pause that is already cleared can block the thread forever. Retry URLs without a query string come out malformed. Resumed downloads should produce correct files and progress.

Today the run loop declares the HttpURLConnection and InputStream inside the try block, so the finally block can only close the FileOutputStream. Every retry iteration leaves a connection and a stream open. In initConnection, the Range header is added only when task.getDownloadFinishedSize() > 0. But the Range value itself comes from the length of the file at getDownloadSavePath(). The progress counter totalSize also starts from getDownloadFinishedSize(). So two sources of truth are in play, and when the stored size drifts from the real file, the request and the progress both go wrong. The file is opened in append mode, so the file on disk is what actually matters.

I'll make the file length the single source. Range is sent when the save path is non-empty and that file has a length above zero. The counter starts from new File(filePath).length(). After connect, I check the response code. A 200 means the server ignored Range and is sending the full body. In that case I delete the temp file and reset the finished size to 0, and the append-mode stream then starts fresh. One thing I still need to confirm is that buildDownloadFile runs after initConnection and creates the file again. The existing comment says initConnection runs first, so the deleted file should be recreated before any writing.

For the stream and connection, I'll hoist both declarations out of the try. The finally block then closes `is` and calls conn.disconnect(), each guarded by a null check, because initConnection or getInputStream may throw before they're assigned. That is simpler than wrapping only the read section in its own try-with-resources, since the loop already has a finally block that cleans up fos.

In the pause block, wait() runs without checking pauseFlag. If resume fires between the outer check and entering the synchronized block, the notify is lost and the thread parks forever. So I'll only wait if pauseFlag is still set. The current code also swallows InterruptedException. Instead I'll restore the interrupt status and return, so the thread can be shut down. The retry URL builder appends "&isRetry=1" when the URL doesn't already end in "?" or "&", which breaks URLs with no query string at all. I'll add a branch that uses "?" when no "?" is present.

Tests should cover these cases. With a partial file present, Range must equal the file's length, whatever the stored finished size says. A 200 response to a ranged request must delete the partial file and leave only the new body. A 206 response must append. Progress must start at the on-disk length. Resuming before the wait must not hang, and interrupting during the pause must end run(). Retry URLs must come out correct with no query, with an existing query, and with a trailing "?" or "&".